The image sticker crop test skips a step a real device always performs: the window is never drawn before the test traces its crop outline. The test should draw a full frame first, so the crop gesture runs against a view that has actually been rendered, as it would for a user.

Right now the test in ImageStickerActivityTest returns a picture from the web flow with receiveResult and waits for it with waitForPicture. It then goes straight to tracing a square outline on activity.cropView. Under Robolectric nothing calls draw on the hierarchy by itself, so any view state that is only set during onDraw, such as cached sizes or path matrices, probably stays unset. The gesture is then tested against a view no device would ever show. I want the test to draw one frame of the decor view onto a bitmap-backed Canvas sized to the window's width and height, after the picture loads and before the touch events start.

Drawing the decor view, not only cropView, is closer to how a real frame works and covers every ancestor. I don't use a shadow API to fake the draw. The window should already be laid out at that point, or the bitmap would have zero size and creation would fail, so I still need to check that. This needs the Bitmap and Canvas imports. The test's existing assertions stay the same: the crop should still succeed once a frame has been drawn.